On the registration screen, the SMS verification code the user types is stored in a field called `password`. The screen never takes a password: the code is checked against a length of 4 and passed on as the verification code to the next screen. The wrong name makes the validation and the state checks harder to read, and it invites mistakes when the password step on the following screen is worked on. The field should be named for what it holds, with registration behaving exactly as it does now.

In the activity, the `password` field is filled from `edt_register_auth_code`, both when the button is clicked and from the text watcher's `IDENTIFY_CODE` case. `checkViewsState` and the click handler test it against a length of 4, and the click handler passes it to `registerParam.setVerificationCode`. It is never used as a password. The name is a leftover mismatch. It fits the verification code badly and it clashes with the real password that is probably entered later in `LoginSettingActivity`.

This is a straight rename to `code_auth`, which matches `edt_register_auth_code`. The field is private, so every use is inside this class. I need to update the declaration, the assignment on click, both length checks, the `setVerificationCode` call and the text-watcher case. Nothing else changes. The `< 4` rejection, the `>= 4` enable check and the toast texts stay exactly the same.

I am not trying to fix the logic in `checkViewsState` here. It computes `isAccount` from the phone number and then overwrites it with the code-length result. That odd behaviour stays as it is, because this change is only about naming. Renaming at the field level, rather than adding a separate local variable, keeps one source of truth that both the watcher and the click handler share. A simple regression check should cover it. With a valid phone number and a 4-digit code, `LoginSettingActivity` should receive a `RegisterParam` whose verification code is that code. A code shorter than 4 digits should still show "请输入4位数的验证码!".